Two weather helpers misbehave at the edges. Averaging the level counts crashes or yields a meaningless value when the level list is empty, and the hour-scanning loop never looks at the last sorted entry, so the final hour is dropped. Both should handle every entry correctly.

In the averaging helper, I sum each key times its count and then divide by levels.size() as a double. When levels is empty, that is 0.0/0.0, which gives NaN, and roundToInt on NaN throws. The existing comment promises a result coerced to 1..5 whatever the input, so I clamp the divisor with Math.max(levels.size(), 1). An empty list then gives 0, which coerceIn lifts to 1. I prefer this to an early return because it keeps the single formula and the coercion as the only place that sets the bounds.

In the later loop, size is sorted.size() - 1 and the loop runs while i < size, so the last element of sorted is skipped. The body reads only sorted.get(i), so I still need to check it never touches i + 1. If it doesn't, using the full size is correct. Tests should cover an empty levels list returning 1, and the last sorted hour being considered.